The on-hold bulk release task still gets its session from the old static application state, and it calls message and managed-sender operations under names that no longer match the current API layer. Other on-hold and managed-sender tasks are being moved to the central session registry. This task should follow the same pattern: it should read the active session the same way and call the current release and add-sender operations. Otherwise the task is inconsistent with the rest of the app and may stop building.

At present, OnHoldBulkReleaseTask sets `session` from `AppState.getActiveAccount()` in both of its constructors. In the background work it calls `MessageApi2.bulkRelease` with `session.second`. When that returns 0 and a request is pending, it calls `ManagedSenderHandler.addManagedSenders` with the whole session pair. The sibling tasks are moving to `AuthRegistry.getInstance().getSessionPair()`, and the API calls are being renamed. These include OnHoldBulkRejectTask, AdminOnHoldReleaseTask, the attachment download task and RetrieveManagedSenderListTask. The names in this file have to match those.

The fix is to import `AuthRegistry` and use `getSessionPair()` in both constructors. The retry constructor needs it too, or a retried task would read the session from a different source than the first run. The release call becomes `releaseOnHoldMessage` and the sender call becomes `addSenderEntries`. Arguments, order and the `rc == 0` / `isCancelled()` gating stay the same. Unlike the reject task, this one does no settings or permission lookup, so `AppState.getAccountSettings` and `hasPermission` don't matter here. I keep the session pair rather than a principal so that `session.second` still works. I should check that `getSessionPair()` returns the same Pair type, and that it can return null just as before, since the existing null handling relies on that.

A test should check three things. A release with guids calls `releaseOnHoldMessage` using the registry's session. The sender entries are added only after a successful release. A retry copy picks up the registry session.